The "previous month" used in the market and transaction labels (for example "月均价", "月成交", "月成交排行") is worked out by the same wrap-around expression copied into many screens. Any fix or change to it must be repeated everywhere, and the copies can drift apart. We want that month defined once so every label stays consistent.

In the ranking activity, loadTradeInfo labels tv_month1 and tv_month2 with the month before Constants.API_VERSION_FLAG. A flag of 1 wraps to 12, and any other flag is reduced by one. The same ternary is pasted into several other screens: the community detail fragment and activity, the market area, quotations and business-district activities. Some copies differ only in spacing. Nothing ties them together, so a change to the rule would have to be found and made in each place.

I'll add a static helper beside API_VERSION_FLAG in Constants that holds the existing rule unchanged, and call it from every label site. I'll keep the label text and the later buildStatText and setStatText calls as they are. Because the behaviour stays identical, a small test should pin down the helper: a flag of 1 gives 12, and a larger flag gives flag minus one. A screen test could also check one label, such as tv_month1 reading "12月均价" under the default flag of 1.